A message list filtered to the FILE type returns messages that are not file messages, because the check accepts any AbstractMessage. FILE should match only single-file and multiple-files messages, so that file-only lists and queries return what they promise.

Today `matches` in `BaseMessageListParams` rejects a message for FILE only when it is not an `AbstractMessage`. The existing comment even calls this a looser check than USER or ADMIN. `AbstractMessage` is probably a shared base of many message classes, so a FILE filter likely lets plain user or admin messages through. I want FILE to accept exactly a `FileMessage` or the multiple-files message class. That class is imported here as `AdminMessage2`, which is an unclear name for it. USER, ADMIN and ALL keep their current behaviour, and the `AbstractMessage` import goes away.

The DAOs that write `message_type` also use `is AbstractMessage -> FILE`, so they need the same narrowing or stored rows will disagree with the in-memory filter. In `MessageDaoImpl` the `UserMessage` branch comes first, so ordering decides the result today. With explicit types, the order matters less. `ChannelDaoImpl` names `MultiFileMessage` instead, which still needs a look for consistency. Tests should check that FILE params reject `UserMessage` and `AdminMessage`, and accept both file kinds.